The Alipay helper silently drops several failures. If the payment call throws, nothing is reported. If the trade query fails, the polling loop keeps running. If the pay result is neither success nor in-process, the caller hears nothing. The singleton also keeps the Context from its first caller, so later screens may get stale callbacks. Every failure path should reach the handler as an error message, polling should stop on error, and the current caller's Context should be used.

Right now getWxUtilInstanse builds the instance once and never updates mContext, so any screen after the first works with whatever Context was passed first. That Context is probably a finished Activity. I'll assign the passed Context on every call and fix the doc comment to match. In the pay method the catch block is empty, so an exception leaves the UI waiting forever. It should post a 1001 message carrying e.toString(), the same shape the query code already uses for errors. Reusing 1001 keeps the handler side unchanged. I still need to check that the handler treats 1001 as a failure in every context.

The query loop runs do/while on mWaitQueryTradeRunning. When the trade status reports an error, and in the query's exception catch, it sends 1001 but never clears the flag. So it keeps polling and can send the same error over and over. I'll set mWaitQueryTradeRunning to false right after sending in both places. WAIT_BUYER_PAY still does nothing so polling continues there. In the pay-result parser, only the success and in-process branches notify the handler. I'll add an else branch that sends 1001 with the response's "Message" field trimmed; optString gives an empty string if that field is missing. Tests should check that one 1001 arrives and polling stops on a query error, that a thrown exception in pay reaches the handler, and that a second getWxUtilInstanse call swaps in the new Context.